Icon images are always fetched from a fixed vendor static host. Nothing can point them elsewhere, for example at a local test server, so the download path cannot be exercised end to end. The icon host should be configurable through the system property yoyo.icon.url, falling back to the vendor host when that property is unset or empty. The downloaded file must still land under the path where the SDK looks for it.

Right now ScaleDataManager builds each icon URL from a hard-coded base host. DownloadLimitManager.download then names the target file from the URL's full path segments, joined under the shortcuts folder. If the icon host carries a path of its own, such as a test server mounted at "/files", those leading segments end up in the local file name. The file then no longer sits where the SDK looks for it, at the image_url relative path. So I want one place that resolves the host: the property yoyo.icon.url if it is non-empty, else the vendor host. ScaleDataManager takes its base from there instead of the literal.

In download I stop deriving the path from pathSegments(). I strip the resolved host prefix from the URL string and trim leading slashes, so "base/icon/apple.png" becomes "icon/apple.png" whatever the base's path is. One edge: a URL that does not start with the host keeps its full text, scheme included, and probably yields a bad path. Every URL here should come from the same base, so that should not happen. The test should point yoyo.icon.url at the test cloud's "/files" path and hold an icon there. It should transfer an item and wait until the shortcuts folder contains "icon/apple.png" with identical bytes.